Language codes for audio and subtitle tracks are normalized by several different in-house helpers. They can disagree, so the same language ends up in different forms across the player. Track languages should be normalized one consistent way, matching how the media player library itself identifies them.

Right now PlaybackEventHandler, on receiving a Pair of audio and subtitle language strings, skips any empty entry. It passes each non-empty one through SdkUtils.toLanguageCode before wrapping it in TrackLanguage.of and emitting it on audioLanguageSubject or subtitleLanguageSubject. Other places use SdkUtils.normalizeLanguage or the ConsentUtils variants. These are separate implementations, so a cast track's code and a stored preference could normalize differently and fail to compare equal. I'll route all of them through androidx.media3.common.util.Util.normalizeLanguageCode. It is the form media3 uses for its own track formats, so codes coming from the player and codes we compare them against line up. I'll drop the SdkUtils import here, since nothing else in this file probably needs it.

The empty-string checks stay as they are, so normalization is still only applied to non-empty input. A test should feed a Pair holding equivalent codes in different forms, for example two-letter and three-letter, and check that the emitted TrackLanguage values agree with what the other call sites now produce.